In the checklist, tapping the button in the link dialog opens the link in another app, but the dialog does not reliably go away. When the user comes back, the dialog can still be sitting on the screen, or closing it can fail because the screen has already saved its state by then. After the user chooses to open the link, the dialog should end up closed, even though the app is paused and stopped almost immediately. It matters because the user should come back to the checklist itself, not to a stale dialog or a crash.

ChecklistLinkDialog reports the user's choice through its event listener with a boolean that says whether to open the link. The confirm button is `btnDeleteYes`; why it carries a delete name is unclear, but it is the control that opens the link. On that path the caller starts another app almost at once, so the host activity is paused, has its state saved, and is stopped. Probably the dialog is not dismissed before that happens, or it is dismissed through a transaction that may not run once state is saved. Either way it outlives the trip out of the app, and I need to check which of the two the code actually does.

The fix belongs in the dialog, not in each caller. On the open-link path it should close itself before or while the listener runs, and closing has to work after the state is saved, so it should not depend on a normal commit that is refused at that point. The cancel path needs a look too, so that both choices close the dialog in the same way. I would rather not have the checklist widget dismiss it on the dialog's behalf, because then every other caller would have to repeat that step.

The test should exercise the dialog on its own. I host it in a bare Activity through the framework fragment manager, let a second pass as the user reads it, and click the button. Then I assert that the listener got true, drive the host through pause, saveInstanceState and stop as if the link had opened elsewhere, idle the main looper, and assert that the dialog is no longer added. That pins down both that the choice is reported and that the dialog is really gone after the lifecycle has moved past the saved state.